Every Robolectric job test (the event, launch, find-team, edit-profile, moment-pictures, update-team and search tests, among others) repeats the same setup and teardown. Each one starts a fresh replacement TestServer, points an AppDriver at it, and closes both afterwards. The duplication should be gone, so that new job tests get this per-test lifecycle without copying it and every test stays consistent.

Right now EventTest declares its own private TestServer and AppDriver fields. Its @Before method creates the server, creates the app and calls setServerUrl with the server's base URL. Its @After method closes the app and then stops the server. The same block is copied nearly word for word in LaunchTest, FindTeamTest, EditProfileTest, MomentPicturesTest, UpdateTeamTest and SearchTest. Any change to the lifecycle means editing every copy, and the copies can drift apart.

I'll move that lifecycle into an abstract base class in cn.galleno.football. It keeps the same field names, server and app, but makes them protected so test bodies that use them compile unchanged. I'll pick a base class over a JUnit rule because the rule would still have to be declared in every test and its fields exposed through it. The base class keeps the method names start and stop, and subclasses must not define methods with those names, or they would override them and the lifecycle would silently not run. The order matters too: close the app first, then stop the server.

In EventTest this frees up the After, Before and TestServer imports. The AppDriver import stays, probably because the test still refers to the type elsewhere. I'll keep @RunWith on the subclasses. The existing tests passing unchanged is the check that the setup still behaves the same.